In the alarm settings screen, the check that reads the "WarnMaxWakeUpMinutes" preference keeps its result in a variable named `go`. The name doesn't say what the flag means, so the logic around the warning dialog is harder to follow than it should be. The variable should be renamed so it clearly reads as "show the warning", with no change in behaviour.

When the new minutes value is below `settings.alarm.getMaxStartOffset()`, the code reads the boolean preference "WarnMaxWakeUpMinutes" (default true) into a local called `go`. If it is true, the code sets `apply` to false and builds an AlertDialog. The nearby comment says the warning being enabled means the dialog decides. So the variable means "the warning is enabled", and `go` suggests something closer to "proceed". That is nearly the opposite of what the true branch does, since the true branch holds off applying the value.

I'll rename it to `warn` so it matches both the preference key and the comment. The change covers the declaration and its single use in the `if`, and nothing else changes. The default, the `apply = false` path and the dialog stay as they are. Because the variable is local, no other code is affected, and behaviour is identical. Existing tests, if there are any, should pass without modification.